Network calls across the app get their threading from scheduler helpers whose names do not make clear which threads they use. Some, such as `RxSchedulers.io()` in a few view models, may not hand results back to the main thread. The notice template screen's two queries should use one clearly named "work on IO, deliver on main" option, the same as every other screen.

In this activity, both queryNoticeTemplates and queryNoticeTemplateTypes chain `.compose(RxSchedulers.applySchedulers())` before subscribeWith on a ResponseCallback. The callbacks are probably updating views. The helper's name does not say which thread that happens on. Elsewhere the same intent is spelled `applySchedulers()`, or in some view models `io()`, so the codebase has drifted. I want the single, explicitly named `RxSchedulers.ioToMain()` in every call site. I am not adding per-file subscribeOn/observeOn pairs, because the shared helper keeps the policy in one place.

Here the edit is just swapping the transformer in both chains. The endpoints, the RequestBodies.mapBody params, onLifecycle and the callbacks stay as they are. I still need to confirm that ioToMain returns a transformer that compose accepts, and then sweep the remaining callers so that applySchedulers can eventually go. A test should pin down that onSuccess for both queries runs on the main thread.